Sound recording on the photo page misbehaves in three ways. When the microphone cannot be prepared, for example because another app holds it, tapping record crashes, or the page counts as having sound and export goes on with a file that was never written. Pressing Done or leaving the screen during a recording releases the recorder without finishing the recording, and the mic button then no longer starts a new one. A page path containing an apostrophe also corrupts the book's concat list. Failed recordings should show "Recording failed" and block export, interrupted recordings should end cleanly, and any path should be listed correctly.

In startRecording I set mFileName to the PhotoBookSound.3gp path, build the MediaRecorder and call prepare inside a try whose IOException catch is empty. Execution then reaches mRecorder.start() regardless. If prepare failed, start runs on an unprepared recorder and throws, and mFileName is already set. The doc comment says setting mFileName is what lets export proceed. The record click handler also sets isRecording to false and isSoundRecorded to true right after startRecording returns, without checking whether anything started. So a busy microphone either crashes or marks the page as having sound it does not have.

My fix is to make the failure visible to the caller. In the catch I release the recorder, set mRecorder and mFileName to null, and return before start. The click handler checks mRecorder after startRecording. If it is null, it shows "Recording failed" and returns before flipping isRecording or isSoundRecorded. That leaves the button ready for another attempt and keeps export blocked because mFileName is null. I could return a boolean from startRecording instead, but mRecorder being null already expresses the outcome, and other code probably tests mRecorder the same way.

The Done handler and onPause share a second problem. Both release a recorder that may still be recording without calling stop first. That discards the recording rather than finishing the file. Neither sets isRecording back to true either, so after Done or a pause the next mic tap goes to the stop branch instead of starting a fresh recording. In both places I call stop before release and reset isRecording to true. Whenever mRecorder is non-null it has now been started, because a failed prepare nulls it, so calling stop there is valid. I also update the onPause comment to say a running recording is stopped. In the method around the IOException catch that precedes building the StringBuilder, the catch currently prints the trace and carries on with whatever state failed. I add a return so it stops there. I still need to look at what that method feeds afterwards to be sure nothing expects it to continue.

The concat list writes each entry as file '<path>'. In that quoting, an apostrophe inside the path ends the quoted string. I escape each ' as '\'' in both places an entry is written: the new-file branch and the append branch that rewrites the whole file. I also update the doc comment to describe the escaping. Entries written before this change stay as they are, since I only escape the new path being added.

Tests need a MediaRecorder shadow that behaves like the device. Its start should throw unless the recorder is prepared, prepare should fail when the microphone is busy, and it should record the state the recorder was in when released. With the microphone busy, tapping record should show "Recording failed" and export should not proceed. Starting a recording and pressing Done should release a recorder that was stopped rather than still recording. After that, the mic should start a new recording.